The sign-up and sign-in integration test has no coverage of what happens when an existing account signs in from a device it has not seen before. We need a test that shows a new device is refused until it is confirmed, either by following the link mailed to the user or, once the user has a memorable word, by answering the letters the server asks for. The test should end with the account back in the normal service state. This matters because device confirmation is a login gate. A regression there would either lock users out or let unconfirmed devices in, and neither would surface in the current tests.

The test class already builds a Retrofit instance against a fake backend and creates the sign-up, auth, ping and user APIs from it. Existing tests walk an account through service states such as EMPTY_COUNTRY and COUNTRY_BLOCKED by asking who-am-I. Nothing talks to the device API, though, so the second-device path through login is never exercised. I need to create a DeviceApi in setup next to the others and keep it in a field.

The scenario starts with a sign-up on "device-1" and a confirmed email. A sign-in from "device-2" should then fail. The failure should arrive as a RuntimeException whose cause chain contains DeviceConfirmationRequiredException. I check that with the existing causedBy helper, because the error mapping probably wraps the domain exception rather than throwing it bare. Next the backend confirms the device. I assert that the returned link ends with "deviceId=device-2", which ties the mailed link to the device that asked for it. The same sign-in then has to succeed and give me an access token.

For the memorable-word branch, the account first has to reach a state where setting a word is allowed. So I agree to the terms and set a non-blocked country ("DE") before calling setMemorableWord with "sunflower" and "garden". A sign-in from "device-3" should now succeed at once, but who-am-I should report MEMORABLE_WORD_CHECK instead of NORMAL. I then fetch the check, answer every requested letter index, send the answers with the check's token, and expect NORMAL.

The indices the server returns look one-based, so I take the character at index - 1. If the fake backend uses zero-based indices instead, the check would fail, and that is worth confirming against its implementation. The letter model lives in the authRecovery package while the request lives in the device package. That is a little odd, but it is what MemorableWordCheckRequest takes. The access token field must be updated after each successful sign-in, because the later user and device calls authenticate with it.

Three sign-ins now repeat the same long argument list, so I pull them into a signIn(deviceId) helper. It maps the response through AuthMapperImpl and returns the access token. The existing tests can stay as they are. The surrounding setup needs only the new field and the one extra retrofit.create call. I will still have to check that the fake backend really exposes confirmDevice returning the link string, and that it tracks known devices per user. If it does not, the backend needs that support before this test can pass.

What the test should pin down is the whole gate. An unknown device is refused with the specific confirmation exception, not some generic error. The mailed link names the right device and unlocks it. With a memorable word on the account, an unknown device is let in but held in MEMORABLE_WORD_CHECK until the correct letters arrive with the matching token. After that the account is NORMAL.